The QA list tests drive swipes themselves. They build raw touch events and dispatch them straight onto a row or the list, and they do it outside the app driver the rest of the suite relies on. The recording tests are being moved onto the driver for answering outside requests such as the screen-capture prompt and permission dialogs. The QA list's swipe-to-delete and pull-up-to-load-more checks should go through that same driver, so every gesture takes one path and the tests keep passing as they do now.

Right now Device.swipe builds its own MotionEvent sequence: a down, ten evenly spaced moves and an up at 120 ms. It dispatches these directly with view.dispatchTouchEvent. swipeLeft and pullUp are thin wrappers over it. Nothing in that path tells the AppDriver a gesture happened, so the driver's own notion of input and settling is bypassed. The QaListTest calls right after a swipe rely on that notion: app.settle(), which turns a drag that opens no menu into the row's tap, and app.waitUntil for the next page.

I'm dropping the package-private swipe helper and having both wrappers take the AppDriver and call app.swipe with the same start and end coordinates. Keeping the coordinates identical matters. For the row, the swipe runs from width minus 10 to 10 at mid-height. For the list, it runs from height minus 10 up to height minus 1000. Those are what the existing assertions were tuned against. I could have kept Device.swipe and only added a settle afterwards, but that leaves two gesture engines. Routing through the driver matches how the recording tests now use app.answerOutside instead of poking shadows themselves. tapAt stays as it is for now.

Every caller in this test has to pass app. That covers the swipe on the answered row, the swipe on the unanswered row, and both pullUp calls on "srf". The tests should still pin down the same behaviour. An answered row with a visible notice keeps getScrollX at 0, and the drag then lands in QaDetailActivity after settle. An unanswered row scrolls open past 0 and exposes bt_delete with its confirm text. Each pull-up loads the next page containing "apple 的复数怎么写？".